Resource references in the health service code are hard-coded numeric IDs. Examples are the skip label, the app icon, the skip-app tip and the default health tip title. Nobody can tell which string or drawable a number means. The numbers also break silently when resources are regenerated. ServiceTask and the related health and migration classes should refer to resources by name, so they are readable and survive resource changes.

ServiceTask passes raw integers to the resource APIs in three places. When skipping, it calls textView.setText(2131821029). It builds the limitation notice with getDrawable(2131623947) and getString(2131820592). It sets the content title on the health notification with getString(2131820745). The code behaves correctly today. The problem is that the meaning of each integer is hidden, and the ID values are assigned by the build, so they can move whenever resources are added or removed. That would quietly show the wrong text or icon. The fix is to import com.w.appusage.R and use R.string.skip, R.mipmap.icon, R.string.health_skip_app_tip and R.string.health_tips_ui_msg_def. These names must resolve to the same resources the numbers point to now.

The same literals recur elsewhere, so I apply the same mapping in those files. 2131821029 and 2131820745 appear in HealthTipsManager, and NotificationTimerAction and the migration ActionHandler have their own IDs. I change nothing about control flow. A test should check that each name resolves, that the code compiles against R, and that the skip text, notifications and tip title show the same content as before.